In the "my collected files" screen, image, video and voice favourites do not display, because each entry's content holds a readable source label such as "from group Zhang San" in place of the favourite's own data. The collected media should show again from the favourites cache, fetched there when absent. Ordinary files should still download only when the user opens them.

Right now `toFile` builds a `QDFile` from a `QDCollectMessage` and fills `setContent` with a label. It uses `strFromApp` when `message.getSource()` is empty and `strFromGroup` otherwise, then appends the sender name, or `strFrom` if that is null. For non-file types it also sets a path under `QDStorePath.COLLECT_PATH` built from the gid plus the btf name's suffix. Whatever shows or downloads the media probably reads the btf from the file's content, so replacing it with a label breaks that step. I'll put `message.getContent()` back into the content so the btf travels with the file. I'll keep the existing comment, moved up to explain why.

This drops the "from" text. `TextUtils` then goes unused, and `strFrom`, `strFromApp` and `strFromGroup` stay in the signature unused. I'll leave the callers and signature alone for now, but I still need to check whether the list UI expected that label somewhere. A null content is simply passed through, so that case is worth looking at too. A test should check that `toFile` keeps the message content unchanged. It should also check that the collect-cache path is set only when the type is not "file".